When a scheduled recording is renamed, its row in the calendar list keeps showing the old title. Only changes to the start or end time make the row refresh. The row should update whenever anything it displays changes, including the title.

Right now `areContentsTheSame` in `ItemDiffCallback` compares only `getStartTime()` and `getEndTime()`. DiffUtil therefore treats an item whose title changed as unchanged and skips rebinding it, so the old title stays on screen. The row shows the title and both times, so all three belong in the contents check. I'll keep the two time comparisons as they are and add a title check. I could also compare the whole object with `equals`, but I'm not sure how `ScheduledRecording` defines equality. That would probably also trigger rebinds for fields the row never shows, so I'd rather list exactly what is displayed.

The title may be null, so I'll use `Objects.equals`. It treats two nulls as equal and a null against a non-null as different, without throwing. The outdated comment needs rewriting. A test should cover several cases: two items that differ only in title are not the same; identical titles and times are the same; null against null is the same; null against a value is not; and a change in either time still counts as different.